Two problems show up on the line detail editing screen. When I pick a stop from the list, its marker's info window opens, but the map jumps to a spot far north of the stop, so the stop I picked is not visible. Also, tapping "Detail" or "Around" in a stop's info window crashes the app when the stop has no POI id, source or POI type. Selecting a stop should center the map on it. The two buttons should always open their pages, with any missing value left blank in the link.

When an item in the list is selected, the click handler shows that marker's info window and then moves the camera with CameraUpdateFactory.newLatLng, using the marker's latitude plus 15 and its longitude. Fifteen degrees of latitude is a very large distance, so the camera lands far from the marker. It was probably meant as a small nudge to make room for the info window, but in degrees it is far too big, and near the poles it could even push the latitude past its valid range. I center on the marker's real position. If the info window later needs room, that offset should be worked out in screen pixels, not added as a fixed number of degrees.

In the info window view, the Detail and Around buttons build their URLs by calling String.replace on each placeholder with nodeInfo's getters. String.replace throws a NullPointerException when the replacement is null, so a node with a null poiId or source crashes as soon as either button is tapped, and one with a null poiType crashes when Around is tapped. The poiGroup value goes through concatenation with an empty string instead, so it never throws, and I leave it alone. For the three getters that can be null I add a small private static helper, orEmpty, that returns an empty string for null and the value unchanged otherwise. I could inline a ternary at each call site, but a named helper keeps the chained replace calls readable, and the same guard is needed five times. I also update the comment above the Detail URL so it says missing values become empty.

Tests should check that a node with null poiId, source or poiType produces URLs with empty query values and no exception, that non-null values pass through unchanged, and that selecting a list item centers the camera on exactly the marker's latitude and longitude.